On the DMT transaction history screen, and on the similar list screens, a failed or error reply leaves the loading shimmer running forever and the list hidden. The user sees no feedback. Any reply, error or not, should end the loading state and show the list, or its empty view.

In onStatus, DMTTransactionHistory only handles the case where status is false. That branch makes transactionList visible, hides the shimmer through FormHelpers.setVisibilityAndCreateList, builds the RecordListAdapter and sets emptyView. When status is true nothing runs, so whatever the loader set stays in place: the shimmer keeps animating and the list stays hidden. The other screens have the same one-armed branch, so the fix should look the same everywhere.

I will add an else arm that hides shimmerLayout, makes transactionList visible and sets emptyView. I won't route the error case through the parsing helper, because there is nothing to parse. With no new adapter the old adapter stays, so a prior result remains on screen, and on a first load the empty view shows. The comment above the branch needs updating to match. A test should check that a status-true reply leaves the shimmer gone and the list or empty view visible.